The login, registration and customer-edit screens handle server responses with placeholder-style names. Parsing helpers are called getJSON2 and take a parameter called register even when they parse a login reply. Fields are named newBody1 and newRspMessage1, a progress dialog is named ProgressDialog1, and the runnable that logs the user in from the members screen is called CheckVersionTask. Reading this code means guessing what each piece does, and the copies across screens are hard to keep in step. The names should say what each thing is, and app behaviour should not change at all.

In the members fragment, onCreateView starts a background thread that runs CheckVersionTask. That task does not check any version. It reads login.xml, calls UserServiceHelper.getLogin with the stored mobilephone and password, and passes the reply to getJSON2. That helper builds LoginBody and LoginMessage objects into the fields newBody1 and newRspMessage1, and the task then copies cardNo, user_name, address, pointBalance and cashBalance into SPUtils. The work is plain, but the names hide it. A "version" task that logs in, a parser with a numeric suffix whose argument is called register, and numbered fields all send the reader the wrong way.

The fix is a rename only: CheckVersionTask becomes LoginTask, getJSON2 becomes parseLogin with a response parameter, the local jsonObject2 becomes jo, and the fields become loginBody and loginMessage. The thread start is also simplified. It currently creates an anonymous subclass of the task through the stray {} and keeps it in a Thread variable that is used only to call start(). I can write new Thread(new LoginTask()).start() instead. That is the same behaviour without the odd anonymous class.

The same parseLogin block with the same numbered fields is copied into LoginActivity and RegisterActivity. A tempting option is to pull it into one shared parser. I am not doing that here. It would change structure and visibility across several classes, and I want this to be a pure rename that is easy to review. I keep the names the same in every copy, though, so a later merge into one parser is straightforward. In RegisterActivity I also rename the verification-code and register fields, the getJSON and getJSON1 methods, and ProgressDialog1. In CustomerNameFrament I rename newRspMessage2, newBody2, the altername local, and the register parameter.

The edge cases are about missing a reference. The fields are package-private, and each handler and each thread refers to them by name, so every use has to move together or the build breaks. The compiler will catch a miss, which is reassuring. The SPUtils keys, including the misspelled "fist", must stay exactly as they are, because stored preferences and other screens read those strings. Renaming a key would quietly break state for users who are already logged in. The Log.e tag and the JSON key names such as "RspMessage" and "Head" also stay untouched.

Since nothing should change in behaviour, the test is a parse check. Give parseLogin a sample RspMessage JSON and confirm that loginBody comes back with the expected cardNo, cusName, address, pointBalance and cashBalance, and that the method returns its input unchanged. After that, a quick manual pass through login, registration and the members screen should show that the same preference values are saved.